The view binding classes for the gift-naming and badge layouts look up their child views through `R.ViewIds`, which does not match how the project's generated resource ids are referenced. The bindings should resolve views through the standard `R.id` constants. That way they compile and bind against the real layout ids, and inflation finds the intended views.

Right now `ItemUserGiftSortNamingInfoBinding.bind` assigns each lookup id from `R.ViewIds.*`: `ivGiftBase`, `ivProduct`, `ivUserIcon`, `tvProductName` and `tvProductNum`. The sibling bindings do the same, including `ItemUserGiftNamingInfoBinding`, `LayoutItemUserBadgeBinding`, `DialogGiftNamingSettingBinding` and `DialogUserNamingBinding`. Android resource ids are normally referenced as `R.id.<name>`, and it is unclear what `R.ViewIds` is meant to be. So the fix is to point every lookup at `R.id` under the same names. I could add an alias class named `ViewIds`, but that would keep a nonstandard path alive. Switching every reference to `R.id` is more direct and consistent.

The labeled `missingId` block stays as it is. It keeps the same lookup order and the same break on the first null. The id left in `id` still becomes the resource name in the thrown error, so only the constant source changes. Other binding files reference `R.ViewIds` in the same way and need the same edit. A project-wide search should confirm none are left. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws with that view's resource name.